The home-screen view holders don't agree with their shared base class. Some call `prepareImageView`, others override `bind` instead of `bindData`. Picasso requests use the unclear one-letter calls `h` and `g`. The holders should compile against one consistent API and read clearly.

In this poster holder, `bindData` begins with `prepareImageView(posterView)`, but sibling holders such as `ViewHolderText` already call `setupImageView`. That suggests the base class `BaseHomeRecyclerViewHolder` probably offers `setupImageView` as the supported helper, and I still need to confirm it does. The Picasso chain sets the tag string "android.media.ViviTV.viewholders.BaseHomeRecyclerViewHolder" through `h` and the `live_channel_placeholder` drawable through `g`. These are unclear names; the matching public `RequestCreator` methods are `tag` and `placeholder`.

I'll switch to the public names rather than keep the cryptic ones. The one-letter names probably won't resolve against the library, and the readable names make the intent clear. Behaviour should stay the same: same tag, same placeholder, same `into(posterView, null)`. The empty-URL branch is also left alone. The same edit is needed in the other holders. `ViewHolderText`, `ViewHolderTeleplay` and `ViewHolderTeleplayBtmText` also need to rename their `bind` override to `bindData` so it really overrides. `ViewHolderLikeApp` should use `p.load(uri)` instead of constructing `RequestCreator` directly. A test should check that the placeholder shows and that tag-based pause and cancel still work.